On the goods order list screen, the badge counts on the order tabs are off by position. The refund count shows on the 待收货 tab, and the to-receive and to-comment counts sit one tab to the right. Each tab's badge should show its own count, so that 待收货, 待评价 and 退款/售后 each report the right number.

In GoodsOrderListActivity, the method that fills the badges assumes the tab order is all, unpaid, unshipped, refund, to-receive, to-comment. It writes refundOrderNum into unReadViews[3], unReceivedNum into [4] and unCommentNum into [5]. The tab strip probably orders its titles 待收货, 待评价, 退款/售后 after 待发货, so every badge from the fourth on lands on the wrong tab. The coach order screen, Order4ListActivity, has the same kind of mismatch between refund and to-receive, and I'm fixing it alongside.

The smallest fix is to reorder the assignments so index 3 takes unReceivedNum, 4 takes unCommentNum and 5 takes refundOrderNum. Indices 0–2 stay as they are. I'd rather not look views up by title at runtime; the index list matches how the views are collected. I still need to confirm that the order of unReadViews follows the tab titles.

The test should build orders with distinct counts (two to receive, one to comment, one refunding) and check each tab's badge by its title. That way, putting a count under the wrong tab makes the test fail.